The audit log code in AuditUtil routes two trivial operations through static helper methods: reading an entry type's descriptor string, and stamping an entry with its send time. These wrappers add indirection without value and make the flow harder to follow. The logic should be simplified so these accesses happen directly, while behaviour stays identical, including stamping every entry with the send time.

Today E1MEntryType has a package-private static getDescriptor that only returns entryType._descriptor, and the E1MAuditLogEntry constructor calls it to fill definitionDescriptor. Likewise E1MAuditLogEntry has a static stampEntry that just calls entry.setActionDateTime, and the sending loop calls AuditUtil.E1MAuditLogEntry.stampEntry(entry, new Date()) for each entry. Both are nested inside AuditUtil, so the enclosing class can already reach the private _descriptor field and the private setActionDateTime method directly. The wrappers add no access the nesting does not already give.

I plan to remove both helpers. The constructor will read type._descriptor, and the loop will call entry.setActionDateTime(new Date()). Keeping one helper and dropping the other would leave the code inconsistent, so both go. The constructor comment that says stampEntry fills in the time has to change so it points at sendEntries, where the stamping actually happens. Before removing the helpers I still need to check that nothing else in the package calls getDescriptor or stampEntry, since both were package-visible. Behaviour must not change: each entry still gets its own new Date() at send time, replacing any earlier time. A test should check that the descriptor matches the entry type and that sent entries carry a non-null action time.